The constructor parameters and field comments of `ScreenContentLambda` describe the wrong things. The login branch talks about an email input, a country selector and selector clicks. The order-details branch talks about purpose changes, last-name clicks, visitor roles, categories and an "invite now" action. None of these fit the two screens. Anyone reading or changing this class is misled about what each slot carries, and since every slot is cast back by position, that confusion invites mistakes. The parameters and comments should name what is actually passed in, and behaviour should stay exactly as it is.

The class is a `Function2` with two constructors. One sets `branch` to 0 for the login screen content. The other sets it to 1 for the order details body. Both write into the same shared fields: `state`, `focusOrScroll`, `onInput`, `onValueChange`, `uiState`, `onAction`, `onClick`, `onSecondary`, `onTertiary` and `content`. The fields are typed loosely (`Object`, `Function`) so both branches fit. The comment above the second constructor warns that the assignment order must match the casts in invoke. Otherwise a ClassCastException results.

The problem is purely one of naming. The login constructor takes a `String` called `emailInput`, but the branch is the mobile-number login. Its callback names (`onInput`, `onValueChange`, `onAction`, `onSelectCountry`, `onSelectorClick`, `content`) are generic or point at the wrong role. The order-details constructor uses names like `onPurposeChange`, `onLastNameClickAction`, `onVisitorRoleClick`, `onInviteNowAction` and `onLastNameKeyboardDoneClick`, which have nothing to do with an order screen. The field javadocs repeat these wrong names. So the documentation of which slot holds what is wrong in both branches.

I will rename only the constructor parameters and correct the four field javadocs. The login constructor gets `mobileNumber`, `onCountrySelected`, `onSearchValueChanged`, `state`, `onBack`, `onMobileNumberChanged`, `onSearchReset`, `onNextClicked` and `snackbarHost`. The order-details constructor gets `viewState`, `navigateToRatingScreen`, `onAddToCartClicked`, `onViewReceiptClicked`, `onCopyOrderNumberClicked`, `onEarnedPointClicked`, `onCancelButtonClicked`, `navigateToProductDetails` and `onReferAndWinClicked`. These meanings are probably confirmed by what the call sites pass and how invoke forwards each slot. I still want to check that against invoke before settling on them.

I am deliberately not renaming the fields or reordering any assignments. The fields are shared across both branches, so no single descriptive name fits either one. Their order is also coupled to the casts in invoke, and touching that order is exactly the risk the existing comment describes. Keeping each assignment's target field and position fixed means the change cannot alter behaviour.

The one subtle point is that an old name moves to a new slot. Previously `onCountrySelected` was the seventh login parameter and went into `onClick`. Now the third parameter, which goes into `onInput`, is called `onCountrySelected`. The seventh becomes `onMobileNumberChanged`, still stored in `onClick`. Because Java arguments are positional, callers are unaffected, and parameter names don't change the compiled signature. Still, I need to be sure each new name truly describes what arrives at that position, or I'd just be replacing one mislabel with another. The same care applies to `uiState` in branch 1. It holds a `Function0` that is now called `onCancelButtonClicked`, and its javadoc has to say so. The `onClick` and `content` javadocs need matching updates.

Since behaviour shouldn't change, the check that matters is a routing test. Build each branch with distinct sentinel callbacks and invoke it. Then assert that each sentinel reaches the composable argument its new name claims, for example that the callback stored in `onClick` in branch 0 is the one fired on mobile-number changes. That test pins the names to real behaviour and would catch any later reordering that breaks the cast order.